On the booking details screen, moving, repeating, or adding a service to a booking fails silently when the network call throws. The user gets no message and the screen just stays open, so they cannot tell whether anything happened. When the call itself fails, a connection-error message should appear, the screen should stay open, and success behaviour should not change.

Today spostaPrenotazione, ripetiPrenotazione and aggiungiServizio each wrap the API call in a try with an empty catch on Exception. An exception such as an unreachable backend is swallowed with no feedback. I'll make each catch show an "Errore connessione" toast. Catching Exception in a suspend function also catches CancellationException, which would wrongly show the toast when the coroutine is cancelled, for example when the activity is destroyed. It would also break structured cancellation. So I'll add a catch for CancellationException that rethrows it, placed first. A non-successful HTTP response still gives no message. I'll leave that as it is and update the comments so they say only the exception is reported.

The test opens the move dialog and waits until the resource spinner has 3 entries. It then makes the backend unreachable, confirms, and waits for the "Errore connessione" toast. Next it does the same through the repeat button, expecting a second toast with the same text. Finally it asserts the activity is not finishing. The add-service path should probably get similar coverage.